The J48 test for clearing the cache asserts that the cache directory is completely empty afterwards. Other parts of the app can legitimately write files there, so the check is fragile. It should instead verify that the file the test itself put into the cache is gone. The size display and the "缓存已清除" popup checks stay as they are.

clearCacheEmptiesCacheAndConfirms currently clicks myself_set_clear and checks three things: myself_set_cacheData reads "0", set.getCacheDir().listFiles() has length 0, and a popup containing "缓存已清除" is showing. The empty-directory assertion ties the test to everything else that touches the cache directory, not to what the clear button does. The shared login helper in AppTest now waits for the new View_index to get its identity back from the backend before returning. That probably gives more app code a chance to run before the click, and anything that leaves a file in the cache then fails J48 for reasons unrelated to clearing.

I want the test to pin down the behaviour J48 is about. The test probably plants a file named "junk" in the cache dir earlier, so I will assert that new File(set.getCacheDir(), "junk") no longer exists. That needs java.io.File to be imported if it is not already. The "0" display and popup assertions stay, and I will reword the J48 comment to match the new check. Asserting only on the planted file is weaker if clearing skipped nested directories, but it avoids depending on what unrelated code writes.